Unfurled images that carry an empty description are dropped from the chat event list and never shown. Only images whose description is null appear. An image with an empty description should be previewed the same as one with no description, so that valid images stop vanishing from conversations.

Today `isPreviewable` returns false when `mime` is null. Otherwise it evaluates `db.description?.run { isNotEmpty() } ?: mime.isImage()`. A non-empty description yields true. An empty description yields false rather than null, so the elvis fallback never runs and even an image is filtered out. Only a null description reaches `mime.isImage()`. The existing comment documents this quirk, but it contradicts the stated intent: "an image without one" should be shown. I want null and empty handled the same way. The clearest fix is an explicit branch on `db.description.isNullOrEmpty()`. Tweaking the elvis chain, for example with `takeIf`, would keep the same kind of subtlety that caused the bug.

The comment at the filter site that claims the image branch of `toUnfurledItem` only sees null descriptions also needs updating. That branch probably needs a check to confirm it copes with an empty string. Tests should pin down four cases: an image with an empty description is kept, an image with a null description is kept, a non-image with an empty description is dropped, and a null mime is dropped.